The sticker overlay screen no longer lines up with the gallery media model. That model now keeps an item's file location as its path and its name as its title. The overlay code still reads the older field names, so it does not build.

It should read the model's current names. Adding a video, image, GIF or text sticker must keep working as before:
- each media sticker is built from the item's file location;
- a GIF is still told apart by its file extension;
- a new text sticker starts with the item's name as its text.

When an overlay is added, this fragment branches on mediaType.
- For a video, it passes the base media's file location, size, rotation and timing to setVideoSource.
For type 86 or 89, it builds the file's extension with ExtendedFile only when the type is 89. Type 86, or a type 89 whose extension is not "gif" in any case, gets an ImageStickerView via addStickerFromPath. Everything else gets a GifStickerView via createGifSticker.
- For a text sticker, it seeds initTextSticker with the item's displayName.
- When an existing overlay is rebound from a saved OverlayFilterModel, the same extension test runs again to pick the view class.
All of these read baseMedia.filePath, or gcm.displayName for text.

The model has moved on. VisualMediaModel's constructor now hands title and path to GalleryContentModel, and its URI setup reads path. Code elsewhere is being brought in line with the model's current names: rotation instead of orientation, getCropAttributes instead of getCropInfo, getResolution instead of getMediaSize. This fragment already reads baseMedia.rotation, width and height. Only the file location and the display name still use names the model probably no longer has, and that is what breaks the build here.

I could put filePath and displayName back on the model as aliases, but that would keep two names for one value on a Serializable class. That class is copied by round-tripping through serialization, and two names would invite the two to drift apart. Pointing the callers at path and title keeps one source of truth and matches how the sibling views are being updated. The values are the same strings as before, so behaviour should not change.

Several things need care:
- The extension check has to use path in both places, on add and on rebind. If only one were updated, a GIF could come back as an ImageStickerView after a reload, or the other way round.
- The grouping in the condition relies on && binding tighter than ||. The existing comment explains this, and I leave the grouping exactly as it is.
- setVideoSource, addStickerFromPath and createGifSticker each take the location as their first argument, so each call site needs the same swap.
- For text stickers, title becomes the sticker's starting text, so an item without a title starts with whatever title holds.
- The nearby comment still speaks of displayName. It is worth a look so it does not mislead.
- I still need to search the rest of the project for remaining filePath or displayName reads on gallery models.

A test should pin down the behaviour that depends on path:
- a type 89 item whose path ends in ".gif" or ".GIF" yields a GifStickerView;
- a type 89 item with another extension yields an ImageStickerView;
- a type 86 item always yields an ImageStickerView;
- rebinding a saved overlay picks the same class as adding it did;
- a new text sticker's text equals the model's title;
- a video sticker receives the model's path as its source.